The static entry points on EnvironmentSettingFragment, which forward to its listener and observer bodies, have names that no longer match what the listener and observer classes calling them expect. Related setting fragments get the same treatment. The fragment needs to expose the entry point names its callers use, so the wiring compiles and each event still reaches the right handler.

Each of these static methods takes the fragment plus the event arguments (a View, a Resource, a setting, an OnBackPressedCallback, or a RadioGroup and checked id) and forwards straight to a setupListener$lambda$N, handleUpdateEnvironment$lambda$8 or onViewCreated$lambda$1 body. Separate listener and observer classes call them by name. So the only change is the names: onWarningClick becomes onApplyClick, onUpdateEnvironmentResult becomes onResourceChanged, onNavigationClick becomes onBackClick, and onBackPressed becomes onErrorResponse. The signatures, return types and forwarding targets stay exactly as they are. I am not renaming the lambda bodies. The other bridges, such as the one that forwards to onViewCreated$lambda$1 and the radio-group one that forwards to setupListener$lambda$5, keep their current names.

The risk is that the call sites fall out of step. Every listener, observer and callback class that calls these four methods has to switch to the new names at the same time, and I still need to check which classes those are. The new name onErrorResponse says little about its OnBackPressedCallback parameter, so I will check its caller carefully. To test this, the project has to compile. Then triggering apply, back navigation, the system back press and an update result should each still run its original handler.